The message repository still uses unclear single-letter accessors on the Retrofit response (`a.e()`, `b`, `c?.t()`) and old snake_case parameter names when it builds `MessageRequest`. It should use the readable Retrofit and request APIs so that it compiles and matches the rest of the data layer, with no change in behaviour.

Right now the repository builds `MessageRequest` with `s_key`, `username`, `password` and `device_id`. It reads the body through `response.b` and checks success through `response.a.e()`. On failure it releases the error body with `response.c?.t()`. Those names are unclear and match nothing that the other repositories now use. `DnsRepositoryImpl` and the image-URL helper already call `isSuccessful`, `body()` and the standard OkHttp builders. `AuthRepositoryImpl` builds its request DTO with `sKey` and `dsdpId`, so `MessageRequest` probably changes its constructor to the same camelCase names, with the wire keys kept through serialized names.

I'll pass `sKey` and put `deviceId` into `dsdpId`. I'll switch to `response.body()` and `response.isSuccessful`, and on failure call `errorBody()?.close()` so the connection is still released. The control flow stays the same: null messages become an empty list, and a failed call emits an empty list. `MessageRequest` itself still needs a look to confirm that its new parameter names serialize to the same keys. A test should check both outcomes: a successful response with a null message list emits an empty list, and a failed response emits an empty list and closes the error body.